Editing a draft product goes wrong when a selection popup is cancelled. If I open the dosage form (or drug category) picker, tap a different entry, cancel, then reopen the picker and just press OK, the product can end up saved with the entry I cancelled, or with nothing, instead of what it already had. The same kind of problem can happen when the management class on a correction is confirmed without touching it. Cancel should mean nothing changed, and confirming an untouched popup should keep the current value. Otherwise a harmless look at a picker silently changes what gets published.

The edit screen for a product opens a two-level popup for the dosage form (la_choose_ypyj) and another for the drug category (la_choose_yplb). Each popup is prefilled from the draft, which here is 胶囊剂 (id 2) and 抗感染药物 (id 2). My guess is that the popup keeps a pending selection that a tap updates right away. Cancel probably dismisses the popup without resetting that pending value, so the next OK commits the cancelled tap. Or OK may only commit a value when a row was tapped during that opening, which would leave the field empty. I still need to read the popup code to see which it is. Either way the popup's internal state and the field's committed value have drifted apart.

I could write the chosen value on every tap, but that makes cancel meaningless. The cleaner fix is to treat the field's current value as the source of truth. Each time the popup opens, its pending selection is seeded from the field. OK commits whatever is pending, and that includes the seeded value when nothing was tapped. Cancel throws the pending value away. That covers both edge cases, a cancelled tap and an OK with no tap. The correction editor's management class popup (la_choose_gllb) should follow the same rule, so an untouched confirm keeps 第三类医疗器械 and its productType id.

The test needs a draft with reviewStatus 4, opened from the 草稿 tab at index 4 of the products list and then opened for edit. For each popup it taps a different row, cancels, reopens and presses OK. It then checks two things. The screen still shows 胶囊剂 and 抗感染药物. After publishing and the 提交成功 toast, the stored product still has productType and medicineCategory id 2. Checking only the screen isn't enough, because the bug may sit in what is sent rather than what is displayed.

The test uses helpers such as choose and tapChild to open a popup and tap a group/child row. If MineTest doesn't already provide them, they still need adding there. The correction test instead uses latestPopup and awaitPopup directly, so those have to exist on the shared base as well.